Several classes in the backup policy management code get Class objects by passing hard-coded class name strings to Class.forName. They cache the result in static fields and wrap ClassNotFoundException in NoClassDefFoundError. The names are not checked by the compiler and break silently on rename or refactoring. The code should refer to these types directly so the compiler checks them.

Today getChildType() lazily fills the static backupPolicyNodeClass by calling loadClass("vrts.nbu.admin.bpmgmt.BackupPolicyNode"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern repeats elsewhere: fireAttributeChanged in BackupPoliciesUtil, the getDisplayNodes methods in the Server*Collection classes, AbstractColumnModel's column and renderer classes, and TimeResolutionSelector's listener keys. The helpers and static caches exist only to simulate a class literal. If a string goes stale, nothing fails until runtime. Replacing each with a literal such as BackupPolicyNode.class gives the same Class object (assuming the default class loader), lets the compiler resolve it, and removes the loader helpers and the static fields.

Behaviour should stay the same. Listener add and remove keep using one identical key. A subclass that overrides getChildType still narrows getDisplayNodes. Other files may still call loadClass or classForName, or read the removed statics, so I need to search for any remaining references before deleting them. DefaultClientListColumnModel also drops its cached fields and now imports CollatableString. A test should check that getChildType returns BackupPolicyNode.class and that display-node filtering and attribute-change notifications work as before.